When a user edits their profile on the user info screen and saves, the other screens still show the old values. That is true even of the user name, which the save sends. Saving should update the user those screens already hold, so the user centre and the others show the saved name, nickname, gender and description without signing in again.

Right now, when the save is clicked in UserInfoFragment, mUser is replaced with a new User built from Global.uid and Global.token before SetUserInfo is called. That breaks the link to the User object the screen was given, probably the one the user centre and the activity hold. On success, the handler copies u_sex, u_nickname and u_description onto the new object only, so the original never sees the edit. The user name is sent but never copied back at all.

The fix is to stop building a fresh User and call SetUserInfo on the mUser the fragment received. On success I copy u_name back as well, next to the other three fields, so everything that shares the object shows the saved values. Dropping that line also leaves Global unused here, so its import goes. I am assuming the given mUser already carries the uid and token that SetUserInfo needs, which still needs a look. A test should edit the fields, save, go back to the user centre, and check that its username text and main.mUser match the new values.